Item classes expose their registered object through a static field named `block`, even though it holds an `Item`. This is confusing whenever bosses equip weapons or drop souls. Item holders should be referred to by a name that matches what they are. Block holders keep `block`.

In the Crona entity the constructor equips `RagnarokSwordItem.block` in the main hand. The death-drop override always adds one `BlackBloodItem.block` on top of normal loot. Both fields are `@ObjectHolder` item references, and `block` is just a poor name for them. I'm renaming the holder field in each item class to `item`, as done for `MakascytheItem`. Block classes such as `TadpoleBombBlock` keep `block`, so the name tells you which registry the object comes from. I'm not adding an alias, because two names for one holder would keep the confusion alive.

This is a rename, so every reference to an item's `block` has to follow. That covers Crona here, plus Maka, the witches, the humans, the hurt procedures and the tests. Other callers probably exist and still need a sweep. Behaviour should not change. The tests should pin that Crona still holds Ragnarok, switches to Ragnarok Alpha at low health, and drops exactly black blood. The registry lookups should return the same instances through the renamed fields.